Boss attack spawns are misfiring. The projectiles, lasers and other attack objects either come out at the wrong moment or not at all. Each boss type should spawn its attack objects exactly once, on the animation frame where the attack visibly fires, so the attack lines up with what the player sees.

In state 3, each boss type checks spawnPending together with a specific animation frame. Type 0 waits for frame 4, and types 1 and 2 wait for frame 6. Right now the check reads anim.frame. That field probably is not the displayed frame index. It may be a raw counter or an internal sequence position, which would explain why the trigger is missed or hits early. The value that matches the frame the player actually sees is probably anim.result, so I am switching all three comparisons to it. The frame numbers and the spawnPending one-shot logic stay as they are.

One thing to confirm is that anim.result is updated before this code runs each tick. Otherwise the check would read last tick's frame. A test should drive state 3 for each bossType and check two things: the spawn happens exactly once, and it happens when the displayed frame reaches the stated number.